When there are already two or more points on the right side, new points go into the wrong place. A point past the second one is put at the front, and one between other points always lands at position 1. The right list must stay ordered by x. Also, if only the heatmap detector fails to build, detectionContext stays unset even though the HED detector works. It should be set once HED is ready.

In the `right.size() - 2 >= 0` branch, a point goes to the front when `point.x <= temp.x` or when `point.x >= right.get(1).x`. A point whose x is past the second element is therefore put first, breaking the order. Any other point is always placed at index 1, even when it belongs further in. I'll keep addFirst only for `point.x <= temp.x`, use addLast when `point.x >= right.getLast().x`, and otherwise scan from index 1 while `point.x > right.get(index).x`, then insert there. The scan can't run off the end, because in that branch x is below the last element's x. Equal x values go before the matching element, except when they match the last, where they go after it. A test should insert points in mixed order, including ones past the old second element, and check that the list ends up sorted by x.

In buildImageDetector, `detectionContext` is assigned only after both detectors are built. An IOException from AIHeadMapDetector leaves it null while sAIHedDetector is already set. I'll move the assignment to right after the HED detector is built and update the Javadoc to match. Code that reads detectionContext probably needs a check to confirm it copes with sAIHeadMapDetector being null.